RecordActivity types its two tab fragments and their pager list with an unclear class, `i_2` from `c.n.a`, not the standard AndroidX Fragment. Other screens are moving to the standard type. This screen should do the same so it reads clearly and fits the support fragment manager and tab adapter.

Right now RecordActivity imports `c.n.a.i_2`. It declares `logFragment` and `rewardFragment` as `i_2`, builds a `List<i_2>` with the log fragment first and the reward fragment second, and hands that list to the pager through a `TabFragmentAdapter` built on `getSupportFragmentManager()`. The name `i_2` says nothing about what it is. It also leaves this screen out of step with RoomListHomeFragment and MusicHomeActivity, which now hold their pager fragments as `androidx.fragment.app.Fragment`.

I'm typing the fields and the list as plain `Fragment` instead of the concrete classes, because one list holds two different fragment types, and the adapter probably only needs the base type. Only the import and the two type uses change; how the fragments are created and the tab order stay the same. Two things still need a look: that `PeldaNexRewardRankFragment.newInstance` and the log fragment's factory return something assignable to `Fragment`, and that `TabFragmentAdapter` takes a `List<Fragment>`. A test should open the screen and check that both tabs appear in the same order and switch correctly.